The interstitial click counter in AdsManager is a public static field named inter_i. The name does not say what it counts, and its snake_case style does not match the rest of the class. The tests read and set it directly, so the unclear name shows up in test code too. I want the counter renamed to something that says it counts clicks toward the next interstitial. Ad pacing behaviour must not change.

The counter starts at 1. When it equals Config.SHOW_INTER_ON_CLICKS, showInterAd and showInterAdHome reset it to 0 and try to show an ad. On other clicks they increment it. showInterAdHome also opens the player through Methods.openPlayer when it is not an ad turn. The AdMob load-failure callback sets the counter back to 0, so the next attempt waits for a full count. The Javadoc above the field already explains this rule clearly. Only the identifier is cryptic, and interClickCount matches what the comment describes.

I'm keeping this a pure rename. I'm not wrapping the field in getters and setters, even though a public mutable static suggests it. The tests assign the field directly to set up an ad turn, for example setting it to 2 before clicking btn_play, and they assert its value afterwards. Adding accessors would change the class's surface and every one of those test call sites, for no change in behaviour. The initial value, the equality check, and every reset and increment stay exactly as they are.

The field is public, so everything that reads or writes it has to be updated at the same time. That includes the test setup, which resets it to 1, and the assertions in the ad-rule tests and the follow-button test. Other source files may refer to it as well, and a project-wide search still needs to confirm that. The existing tests already pin down the sequence 2, then 0, then 1 across showInterAd calls, and the reset to 0 after a failed load. Keeping them passing under the new name is the check that behaviour has not changed.